The gas station preference is read and written through accessors named as if they held a station count, but the value is really the index of the chosen station type. That misleads anyone reading the list and map fragments. The accessors should be named for what they hold, with behaviour unchanged.

When the user picks a type, GasStationListFragment saves `which`, the position in stationTypes, with AppPrefs.setGasStationCount. It reads it back with getGasStationCount to index stationTypes, and refreshList reads it again. GasStationMapFragment uses the same value to index stationNames, and MapCityFragment passes it to addClusterMarkers as stationType. Every consumer treats it as a type index into gas_station_array, so "count" is simply the wrong word. A reader could reasonably expect it to hold a number of stations, not a bounded index.

I'd rather rename the AppPrefs accessors to a type-based name and update every caller than keep the old name as an alias, because an alias would keep the misleading name alive. The underlying preference key probably should stay the same so values users already saved still load. I need to check that in AppPrefs. Nothing else about the logic changes, including the requirement that the index stays within gas_station_array. A test should confirm that selecting a type persists it and that both fragments restore the same label afterwards.